The date agenda lets me add and rename alarm groups, assign alarms to them and switch them on or off, but I can't delete a group I no longer need. Long-pressing a group opens its dialog, and I'd like that dialog to offer a way to delete the group. Its alarms should stay and simply become ungrouped. New-group dialogs shouldn't offer delete.

Right now `editGroup` builds an AlertDialog with an EditText for the name, a cancel button and a confirm button. Confirm's click listener is set in `setOnShowListener`. The same dialog serves both adding (group null) and renaming. There is no delete path from the agenda. The project already has `AlarmActionTask`, which performs actions on alarm groups. I plan to reuse it with action code 8 for deleting a group rather than write DAO calls and rescheduling here. The meaning of the code 8 is opaque, and I should confirm it really deletes the group and resets its alarms' `groupUid` to 0 rather than removing them. If I deleted directly through the DAO, I would probably skip whatever ungrouping and rescheduling the task does.

I'll add a neutral button, labelled with `btn_delete`, only when `group` is non-null, inside an `apply` on the builder. Its default dismiss-on-click behaviour is fine, unlike the positive button, which validates first. I'll also update the class and method KDoc to mention delete. A Robolectric test should seed a group with two alarms, long-press its row and click the neutral button. It should then wait for the group list to empty and assert that the group table is empty and every alarm has `groupUid` 0. Finally it should check that both alarms still appear in the agenda.